The toString methods in OrderTracker still walk their collections with raw iterators and cast every element by hand. This produces unchecked warnings and hides the real element types. They should use properly typed iteration, with no casts and no change in the output text.

OrderTracker.toString iterates orders.entrySet() through a raw Iterator. It casts each entry to Map.Entry, the key to String and the value to OrderEntry before appending "Oder id = ", the key, a space and the entry's text. The nested OrderEntry.toString does the same with itemIds, casting each element to String. I want to give both iterators their generic types, Map.Entry<String, OrderEntry> and String, so the casts go away and the compiler checks the types. This probably requires orders and itemIds to be declared with those parameters, and I still need to check their declarations. The same cleanup is going on elsewhere in the codebase, wherever values come from typed maps.

I am keeping the explicit while loops instead of switching to for-each. The point is only to remove the raw types, and a smaller edit keeps the behaviour obviously identical. The misspelled "Oder id" label stays as it is because the output must not change. A test should build a tracker with a couple of orders and items and assert that the exact toString output is the same as before.